The dialog activities in this app create and show alert dialogs and then keep no reference to them. If such an activity is destroyed while a dialog is still on screen, the dialog's window outlives its activity, which can leak the window and spam warnings. Any dialog still showing should close when its activity is destroyed.

Right now RestartDialogActivity2 builds its alerts through alertDialogBuilder.create().show() in two places and drops the result. Its onDestroy only calls super and resets isActive and ratio, so the activity has nothing to dismiss when it is destroyed. If the activity goes away with a dialog up, for example through a configuration change or a finish from elsewhere, that window is still attached to a dead activity. The same pattern appears in GalleryActivity, ErrorDialogActivity, ImageDialogActivity and the other dialog activities, so they all need the same treatment.

I'll keep a per-activity list of shown dialogs, store what builder.show() returns, and dismiss each one in onDestroy before the existing field resets. I prefer that to a single dialog field because this class can show two different dialogs. Calling dismiss on a dialog the user has already closed should be harmless, so I won't filter with isShowing. Where a class has no onDestroy yet, I add one. A test should show a dialog, destroy the activity, and assert the dialog is no longer showing.